The XML data panel in the document designer is falling behind the code around it. Other parts of the designer need to do three things through the panel: show again the data source that belongs to the current page, re-read the URL and XML of the document it already shows, and ask the user for a new data source URL. They also need to get at the document the panel shows. Today none of this is possible without reaching into the panel's fields. When the user cancels the URL prompt, the old URL must stay as it is.

The panel also still calls the input dialog and updates itself under names that no longer match its collaborators. All of this needs to line up again so the designer builds and behaves as before.

Right now the panel has several jobs. It sets its first drag type through setDragSource, with drag type 0 labelled Text. It edits a selected tree node by calling editElement or editAttribute on the input dialog, depending on whether the node is an element. After adding an xdata parameter it refreshes itself through context.dataPanel.update(document). It exposes setUrl and keeps the shown document in its document field, but nothing outside can ask for that document. Nothing can reload the page's data source or prompt for a URL through a single call either.

The need comes from the surrounding code moving on. Document2 now carries a dataSource field that holds the document whose data the designer shows. So "reload the current page's data" means calling setDocument on context.getCurrentPage().getDocumentData().dataSource. Re-reading the current XML is simply setDocument(document) again. I am putting both behind small named methods, together with getDataSource and a showDataSourceDialog that calls askUrl and only calls setUrl when the result is not null, so that cancelling keeps the old URL.

The drag-type setter becomes itemSelected, probably because the element menu reports a choice through a callback of that shape. The panel keeps calling it for the initial Text type. The dialog's two edit calls fold into one overloaded openForEdit, one for elements and one for attributes. The self-refresh after adding a parameter goes through setDocument rather than update. I keep update out of this rather than leaving it as a second way in. I still need to check that the Listener interface and the input dialog really declare these signatures.

There are edge cases to watch. A page with no dataSource hands null to setDocument, so I need to look at how setDocument copes with that. The attribute branch still casts anything that is not an element to XmlAttributeObject, and that stays as it is. A test should pin down several things: cancelling the URL prompt leaves urlArea unchanged, reloading shows the current page's data source, editing an element or an attribute reaches the matching dialog overload, and the drag button's tooltip and icon follow itemSelected.